The call info screen resolves group picture names and fallback phone numbers through a different resolver entry point than the call search screen and the mention handling use. It should use the same one so that name resolution reads the same everywhere, without changing what users see.

Today the call info screen calls `ContactNameResolver.resolve` in two places. The first is when it sets `groupPic` before Glide loads `ChatUtils.imagePath + groupPic`; `profileImageUrl` keeps the raw name. The second is when it fills `binding.e.text` from `callEntity.phoneNumber` because `name` is null. The call search filter and the mention code in `ChatUtils` are moving to `resolveName`. I want this screen to match them rather than keep a second spelling of the same lookup. The resolver's companion gains `resolveName`, and it simply returns `resolve(value)`, so both call sites should behave exactly as before.

The edge cases stay as they are. A null `groupPic` still becomes "null" in `profileImageUrl`. Because the parameter is `String?`, a null is still accepted by the resolver. I leave `resolve` callable, since other callers, including some Java in `GroupEventHandler`, still use it or other aliases. A test should check that the group picture URL and the fallback name text match what `resolve` produces for the same input, null included.